DSClientInfo still reads its version name and version code through the static AppContext.get(). We want it to use the AppContext instance accessor, getInstance().getContext(), instead, so it matches the rest of the project. The values it reports must stay the same.

Today the constructor takes the client package from ApplicationWrapper's context. It takes the version name from VersionInfoManager.getVersionName(AppContext.get()). generateVersionCode turns VersionInfoManager.getVersionCode(AppContext.get()) into its decimal string. The need is only the accessor: the class should reach AppContext through getInstance().getContext(). The static get() is probably being dropped or is not the form the project settles on.

The code suggests one shortcut: reuse ApplicationWrapper's context for all three fields, as the package line already does. I'm not taking it. The comment says the version fields are read through AppContext, so I keep that split and only change how AppContext is reached, in both places.

The results should not change. The code is still the int's decimal text, so 120301 becomes "120301", and the name is whatever VersionInfoManager returns. A test should pin both of those against a known context. Other callers of AppContext.get() in the project still need a look so the old accessor can be retired everywhere.